Tapping a user's avatar or name anywhere in the app does nothing today: the profile screen is not wired in, so the request is only logged. It should open that user's profile page. A fast double tap must not stack two copies of the page. The profile page also needs a few app-level actions. Blocking and unblocking the user must really take effect, and opening the page must be able to stop a voice clip that is playing. Its other buttons (chat, report, bind phone, fans, voice record, return to room) may keep only logging for now, since those screens do not exist yet.

Right now `AppNavigator.openPeopleProfile(uid)` writes a log line saying the profile screen is not in the build, and nothing opens. The profile screen, `PersonDynamicActivity` in the user module, is now available, so the navigator can start it. The call can come from any screen, so it goes through `AppConfig.appContext` with `FLAG_ACTIVITY_NEW_TASK` and passes the uid under `PersonDynamicActivity.USER_ID`. `navigateToUser(uid, nickname)` forwards to the same method and ignores the nickname, which the page probably loads with the rest of the user's data.

Duplicate opens are the tricky part. I use a static `profileOpening` flag: the first call sets it, and any later call returns early until `reset()` clears it. I prefer this to a time-based debounce, which guesses how long a start takes. I also prefer it to a launch mode such as singleTop, which only helps when the same activity is already on top. The price is that the flag drops every second call, even one for a different uid, until something resets it. The profile page therefore has to call `AppNavigator.reset()` once it is up or when it goes away. If nothing ever calls `reset()`, every later profile open is silently ignored. I still need to check in `PersonDynamicActivity` that `reset()` is called on both paths, including when the page fails to load. The flag is a plain static boolean, which is fine as long as all callers run on the main thread. That is probably true, but I should confirm it.

The page calls several other navigator methods, so they have to exist. `setBlackStatus(uid, type, key)` hands off to `new MineRepository().loadBlackStatus(uid, type, key)`. Type 1 blocks and type 2 unblocks, and the result is posted on the caller's event key as `BlackStatusEntity`. `stopVoice()` calls `AudioPlayer.getInstance().stop()`, which releases the player if one exists. It is safe to call when nothing is playing. `openBindPhone`, `openReport`, `openChat`, `openUserAvatar`, `openVoiceRecord` and `resumeLiveRoom` only log for now, in the same style as `openRoom`. `openChat` reads `user.getUid()`, so it would throw on a null user. Callers should never pass null.

Tests should check these points:
- Two `openPeopleProfile` calls in a row start one activity, and a call after `reset()` starts another.
- The started intent has the uid under `USER_ID` and the new-task flag.
- `setBlackStatus` passes uid, type and key through to `MineRepository.loadBlackStatus` unchanged.
- `stopVoice` leaves `AudioPlayer` with no active player.